The player view logs through an opaque static facade (`a.d.a(...)`, `a.d.h(...)`, `a.d.f(...)`, imported from `v.a.a`). Anyone reading the class cannot tell which call is debug, info or error, and grepping for log output does not work. The same pattern appears in many other classes. Logging here should use the standard Timber calls, with each call keeping the severity, message text and format arguments it has today. The goal is readable, searchable logging with no change in what gets logged.

Today every log statement in this view goes through `a.d`, a static from the `v.a.a` import. The method names carry no meaning. `a.d.a(...)` is used for routine traces such as "hideController", "onSurfaceChanged %dx%d aspect: %b" and "On player state changed %d". `a.d.h(...)` is used for the two messages about creating or reusing the surface. `a.d.f(error, "onPlayerError")` takes a throwable first. Nothing in the file says what level each one is, so someone reading `onPlayerError` or the surface setup has to guess whether that output is debug noise or a real failure.

From how these calls are used, the mapping looks like this: `a` is debug, `h` is info, and `f` with a leading throwable is error. In other classes being converted alongside this one, `v.a.a.d.d(...)` clearly marks failure paths, so `d` is probably error too. The fix is to call `Timber.d`, `Timber.i` and `Timber.e` directly and swap the import for `timber.log.Timber`. I am not wrapping this in a project-local logger or keeping `a.d` as an alias. Timber's API is what people already know, and a new wrapper would just recreate the same indirection under a different name. Each call keeps its exact message string and argument list, so the formatted output stays the same.

There are a few edge cases. The format strings mix `%d`, `%b` and `%s`, and Timber formats with the same `String.format` rules, so nothing should break there. The error call has to use the `Timber.e(Throwable, String)` overload so the stack trace is still attached. Around `setPlayer` there is a chained `.a("setPlayer %s, video %s", player, video)` whose receiver starts on an earlier line. Once the `v.a.a` import is gone, that statement needs a look so it does not end up referring to a symbol that no longer resolves. I will not touch the `t.c.a.l_2` import or the non-logging calls like `player.n0(...)`. They are out of scope.

Other classes in the project use the same facade, sometimes fully qualified as `v.a.a.d.a(...)` and sometimes through the import. They should move in the same sweep so the codebase does not end up with two logging styles. One of them, a phone-state receiver, also posts through an unclear `c.b().g(...)` that reads more naturally as `EventBus.getDefault().post(...)`. I also still need to check that a Timber tree is planted at app startup. If the old facade is what forwarded to logcat and nothing plants a tree, the new calls would be silent in debug builds.

Level choice needs the most care. Turning an info call into debug, or an error into debug, would quietly change what shows up in filtered logs and in any release-build tree that drops low priorities. So I map each old call by how it is used rather than making everything `Timber.d`. The surface "already exists"/"creating new one" messages stay at info, and `onPlayerError` stays at error.

Logging is hard to assert on, but a JVM test can plant a recording `Timber.Tree`, drive a few entry points, and check the priority and message. Good candidates are `hideController`, the listener's `onPlayerError` with a sample `PlaybackException`, and `onIsLoadingChanged`. The test should pin down that the error path logs at `Log.ERROR` with the throwable attached, that format arguments expand as before (for example "OnLoading changed true"), and that the surface-attachment messages come out at info.